The personal task list screen still carries names from other screens, which makes it hard to read and review. The list of loaded tasks is named as if it held task owners. The table builder is named after department tasks. The loader is named as if it fetched an owner list. The search method is called "global" although it runs the user's own task search. The dashboard JSON is named after leave. Please rename these to say what they hold and do, with no change in behaviour. The related search screens have the same leftovers.

Right now MyTaskActivity keeps the loaded rows in a public static list called taskOwnerModels, typed as ArrayList<TaskDetailModel>. That list drives the whole screen. createDepartmentTaskGrid inflates one row per entry and stamps each entry with setSnNo(i + 1) and setCnt. The search callback appends pages to it and derives FromRec and ToRec from its size. It also hides txtLoadMore when a page is shorter than 10 or when the size equals totalCount. onActivityResult and the priority and task-type filters clear or replace it. None of this has anything to do with owners or departments. checkInternetAndLoadOwnerList only checks connectivity and either calls globalTaskSearch or offers a retry dialog, and globalTaskSearch builds a MyTaskSearchAsync for this user's tasks. In the dashboard parser the JSON object is jsonLeaveDashBoard, and the pie loop variable is just obj.

The cause is plain naming drift. The screen was probably modelled on an owner, department or leave screen and never renamed. A reader tracing the pagination logic meets "owner" and "department" and has to confirm that the data is really TaskDetailModel each time. That slows every change to this file.

I'll do straight renames and leave the structure alone. taskOwnerModels becomes taskDetailModels to match its element type and the local taskDetailModel in the grid loop. createDepartmentTaskGrid becomes createTaskGrid. checkInternetAndLoadOwnerList becomes checkInternetAndLoadTaskList, since it loads the task list. globalTaskSearch becomes myTaskSearch to match MyTaskSearchAsync, and its local obj becomes myTaskSearchAsync. jsonLeaveDashBoard becomes jsonDashBoard, and the pie loop's obj becomes priorityTaskPieChart after its type. I could also fold the search method into the loader or make the list non-static, since the Javadoc notes that every instance shares it. Either would change behaviour, and that is not what's asked, so I keep the static field and the call graph as they are. The doc comments that name the list get updated to match.

Sibling screens have the same leftovers. SearchTaskListActivity has its own static taskOwnerModels and a createDepartmentTaskGrid, and its onCreate uses a variable named taskCount1 for the intent extra. SearchTaskActivity has checkInternetAndLoadOwnerList, which loads its lists. It also has a createDepartmentTaskGrid(String) whose header array is named taskDepartment. GraphReportFragment sums pending counts into a variable called restAPICompletedTasks. I'll rename those in the same pass so the vocabulary is consistent.

The main risk is outside references. taskDetailModels, checkInternetAndLoadTaskList and myTaskSearch are public. Any other class that reads MyTaskActivity.taskOwnerModels or SearchTaskListActivity.taskOwnerModels, or calls the old method names, will stop compiling. That is the useful failure mode, but I still need to search the project, including any detail screens that might read the static list, and fix every caller. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old names is worth it. Layout XML should not refer to Java field names, so I don't expect resource changes.

Since behaviour must not change, tests should pin what the renames could accidentally disturb. After a first page of 10 the next request should ask for 11 to 20. Load More should hide on a short page or when the loaded count reaches totalCount. Rows should be numbered from 1 across appended pages. A filter change should clear the list and restart from the first page. An empty result with zero total should show the "No Record Found" alert. The pie chart should still fall back to black for a priority with no colour. A clean build also shows that no caller still uses an old name.